The exam statistics mishandle absent students. The class info card counts them as participants and lowers the minimum score. The grade list marks them as taking the exam. Because their placeholder transcript copies a present student's correct marks, they also inflate knowledge distributions. The student grade average comes back in the wrong unit. The teacher's paper list always reports zero exams held, and it ignores subject and term filters. Group questions are rated through a parent row that has no answers. Teachers need figures that reflect who actually sat the exam, and tests should lock these in.

The test class drives the chart and paper endpoints against a fixture with three class students. Two of them sit the exam and one is absent. Today the class-info check only covers class name, work name, class size, total score and max score. The absent student's transcript comes from `ExaminationTranscriptBizService`, which copies the first real transcript and zeroes the gain scores. `statisticsClassExamInfo` and `getClassGradeList` take every transcript as it comes, so the placeholder counts as a participant. The min score should be 11 with two participants and one non-participant. The grade list's takeMark should read true, true, false. Both services should leave out transcripts with completed equal to -1, and I'll assert these values next to the existing ones.

The placeholder copies each `SubQuestionScore` but keeps its correct flag. That is why the knowledge distribution currently shows all three students in the 40%-60% bucket. With the flags reset to `AnswerCorrectEnum.DEFAULT`, the absent student drops into another bucket. The 40%-60% bucket then sits second and holds two students. I'll assert that position and count rather than the single-bucket shape. I'd rather not pin down which bucket the absent student lands in.

The student-grade average goes through `RateUtil.getHundred2UnitRate`, which gives a rate-style value. The field is a score, so it should be `getHundred2Unit`, and 12.5 is the expected average of 14 and 11. The grouped scoring-rate averages in the transcript service use the same helper, so they need the same switch. For the paper list, the exam count queries examination centers by `workDto.getId()`. The center's source_id holds the paper's work id, so it has to be `getWorkId()`. To test it, I insert a second work of type 3 plus an examination center whose source is the paper. The count should go from 0 to 1. The list also has to respect subject and term, which means `ExerciseArbitrarilyParam` needs termId and subjectId. A query with a nonexistent subject should return a total count of 0.

Once-statistics writes the student knowledge and method rows asynchronously. Asserting right after the POST is racy. I'll poll until both tables have rows for the work, up to 50 tries with 100 ms sleeps, and only then check. A fixed sleep would either waste time or flake, and polling on the product of the two counts waits for both tables at once.

Group questions need their own test. I add a parent relate row for question 4 worth 10 points, with two sub-questions of 5 points each numbered 4 and 5. Answers go only to the sub-questions, and an ability relation goes on the parent. Across three students, sub-question 4 averages 66.67 and sub-question 5 averages 33.33. The ability rating for 数形结合 should therefore be 50. The question scoring rate reads all relates today, parent included, even though the parent has no answers. Switching it to `getQuestionRelateDtosExceptParentByWorkId` should give exactly five entries: the original three plus the two sub-questions.

The comment on the absent-student template also needs updating, since the marks are now unmarked as well as zeroed. I should check whether other callers of the transcript list depend on the placeholder counting as a participant. The comment says averages still treat absent students as zero, so per-question rates over three students stay as they are. That matches the sub-question expectations above.